Deleting a job from its edit screen leaves the job's detail screen open behind it, showing a job that no longer exists. Deleting a customer likewise leaves that customer's screen open. After a delete, the user should land back on the list the item was opened from, and that list should reload.

In EditServiceActivity, onJobDeleted and onJobUpdated both call finishChanged, which posts a bare ServiceChangeEvent and finishes. A subscriber such as JobActivity therefore cannot tell a save from a delete, so it just refreshes its info fragment for a job that is gone. I want finishChanged to take an optional deletedId, defaulting to null, and to put it on the event. onJobDeleted passes jobId and the update path stays as it is. This keeps the one event that other screens already listen to, rather than adding a second event type. JobActivity can then finish when event.deletedId matches its mJobId. Since the id defaults to null, other posters and subscribers probably behave as before, though that still needs a look.

The customer flow has the same problem. EditCustomerActivity should return a distinct delete result instead of RESULT_EDITED, and the customer info fragment should close CustomerActivity2 with isRefresh set. Tests should check that a delete closes the job screen for the matching id only, and that a save still just refreshes.